After the tab list is replaced with an empty list, or the tabs are released, the tab controller still reports the old tab as current. A caller can then get back a tab that no longer exists, or a crash. When no tab can be selected, there should be no current tab. Separately, destroying a tab that has no navigation handler, one shown as an error fragment, should not crash.

Today `selectTab` returns early when `tabItems` is null or the index is negative, and it leaves `currentIndex` as it was. If the controller had tab 0 selected and then gets an empty list, the index probably arrives negative and `currentIndex` stays at 0. Anything that reads the current tab from that index would then point past the end of an empty list. `releaseTabs` also clears `tabItems` and `previousTabItems` but never resets `currentIndex`, so the same stale value remains after release. I will set `currentIndex` to -1 whenever no selection is possible and return before calling `onTabActivated`, so a valid index still activates exactly as it does now. I will also reset it to -1 in `releaseTabs` and update that method's doc comment. I still need to check that `getCurrentTabItem` treats -1 as "none" and returns null rather than indexing.

In `destroyItem`, the code copies the tab's navigation handler without a check. A tab with no handler, shown as an error fragment, would throw there, so I will copy only when a handler exists. The test should set an empty list after a real selection and assert that `getCurrentTabItem()` is null.